On the detail screen of a finished class, a user can tap "continue appointment" and then back out before the server replies. When the reply arrives, the screen they already left still tries to close its activity, and the app can crash. Leaving early should be harmless: the app should stay up, and the booking screen the user asked for should still open.

In AppointmentDetailFragment, once the continue request's result passes checkResult, a runnable is posted with a 500 ms delay that calls getActivity().finish(). It runs even if "data" was missing and no screen was started. If the user has already left the fragment by then, it is probably detached, getActivity() returns null, and finish() fails. The same delayed finish appears in two places in the fragment, so both need the fix. I'll return early from the runnable when !isAdded(). I could cancel the callback when the view is destroyed, but the runnable is anonymous and posted inline, so the guard is smaller and covers both places the same way. The part that starts the next screen stays as it is, so the booking flow still opens.

For the test, I'll pull the setup that already exists into a helper, openAFinishedClass: purchase, book from balance, teacher accept, paid and confirmed, then open the detail. The existing commenting test will use it too. The new test holds the lock on backend.store() so the server can't answer until the user has tapped continue_appointment, dismissed the loading dialog and pressed back again. It then waits and checks that OrderCourseFragment is on screen, since hours are left on the balance.